The two key classes for TPERSON rows have numbered names, Person3 and Person7, that say nothing about what they are. Person4 keys its rows with a Person3 and PersonRecord2 keys its rows with a Person7. Both hold NAME and FIRSTNAME, so it is easy to mix them up. The record classes' public getters return these types, so callers have to know the names. I want the keys renamed to PostgresPersonKey and MySqlPersonKey, which say which record each one keys. Behaviour must stay exactly the same.

Person4 holds its key in a private personId field of type Person3. When the constructor gets a null key, it puts a fresh Person3 in its place, so personId is never null after construction. The "update(dataId)" branch casts aobj[0] to Person3. clone() passes a cloned Person3 to the private constructor. getPersonId() returns Person3 publicly. setPersonId rejects null with CANT_SET_DATAID_NULL, then hands the new key to dataIdHelper. PersonRecord2 follows the same pattern with Person7. The two key classes have the same shape: name and first name, a clone that copies only the two values, and a null-safe equals.

What is needed is a rename, not a change of logic. The numbered names give no hint that Person3 pairs with Person4 and Person7 pairs with PersonRecord2. Renaming them to PostgresPersonKey and MySqlPersonKey states the pairing at every point of use. The code suggests another route: merging the two keys into one class, since they look interchangeable. I am not doing that. Each class's equals uses instanceof on its own type, and each record casts to its own type in update(dataId). Merging would quietly change which objects compare equal and which casts succeed. Keeping two classes keeps those boundaries exactly as they are.

In Person4, every mention has to change: the field, the constructor parameter, the null default, the cast in update(dataId), the clone cast, the getter, the setter and its previousId local. The class Javadoc and the comments that name Person3 change too. PersonRecord2 gets the same treatment for Person7, and the key classes themselves are renamed, including their constructors, their clone, and the instanceof and casts in equals. Local names such as the person3 parameter can stay, but other callers of getPersonId or getDataId across the project still need a look. So do any string or reflective references to the old class names.

One edge case matters. Both key classes are Serializable, and renaming a class changes its serialized identity. Any key objects already stored in serialized form would probably no longer deserialize under the new name. Whether such data exists needs checking. Otherwise the null-key default, the null rejection in setPersonId, and the ClassCastException for a wrong argument type in update(dataId) all behave as before.

Tests should pin down that behaviour has not moved. A Person4 built without a key should report a non-null key of the new type. clone() should give a Person4 whose key equals the original's but is a different object. setPersonId(null) should still throw CANT_SET_DATAID_NULL. Equals between a PostgresPersonKey and a MySqlPersonKey holding the same values should stay false.